Several parameter names in the IdpManager interface are misleading. The SSO response method calls its argument ssoSamlRequest. The object passed to validateSaml is named like a type, FetchSAMLSignRequest. The XML argument of generateSamlObject hides that it arrives encrypted. Each name should say what the argument actually holds, so that callers and implementers read the contract correctly.

Right now generateSSOSamlResponse takes an SSOSamlResponse but calls it ssoSamlRequest, which is plainly a copy slip from the request method above it. validateSaml names its IdpObject parameter FetchSAMLSignRequest. That looks like a class name, and the missing space before it makes the signature hard to read. generateSamlObject calls its string samlXml. Callers such as SPSamlUtilImpl pass values named sloRequest alongside EncryptionSeed and EncryptionSalt, so the input is probably encrypted and encryptedXml says so. I'll rename these to ssoSamlResponse, xmlObject and encryptedXml.

Parameter names are not part of the Java signature. Implementations and callers therefore still compile, and behaviour does not change. I still want IdpManagerImpl's parameter names to match, which needs a look. In the same pass I'm tidying local names elsewhere: idpController becomes idpManager, arg0 becomes event, tempAttribute becomes attributes, and certs becomes certificate. No test is needed beyond the existing build succeeding.